ComboSelectFragmentNew3 is falling behind the shared combo and dialog helpers. It still imports the helper classes from app.sale.adapter. It calls the index-prefix formatter and the guider and remark dialogs by names that the other combo selection fragments no longer use, so it will not build against the current helpers. It should use the same popup and combo navigators and the same dialog entry points as its sibling fragments. The group label, guider picker and remark popup must keep working as they do now.

This fragment imports ComboDialogHelper and ComboSelectHandler from app.sale.adapter. It builds the group label with DecimalUtil.toIndexPrefix(groupPosition + 1). It opens the guider picker through baseActivityDialogShowExt.showGuiderDialog and the remark editor through showRemarkDialog. The sibling fragments, ComboSelectFragmentNew, New2 and the customer-ordering base, are moving to app.adapter.PopupNavigator and app.adapter.ComboNavigator. They also move to DecimalUtil.indexPrefix, showGuiderSelectorDefault and showRemarkPopup. ProductDetailFragment now constructs PopupNavigator directly, so the old app.sale.adapter classes probably no longer exist, and this file will fail to compile unless it follows.

I could rename every ComboDialogHelper and ComboSelectHandler reference in the body. But the siblings import the new classes under the old names with Kotlin `as` aliases, and I'll do the same. That keeps the change to the imports and the three call sites, and matches the pattern already in use. The guider and remark calls keep their arguments: the guider list and callback, and for the remark the current remark, the callback and the trailing 1. I still need to check that showGuiderSelectorDefault and showRemarkPopup accept the same parameter shapes. I also need to check whether ComboSelectHandler methods called elsewhere in this file were renamed too. In ComboSelectFragmentNew, handleSelect became showComboProductTagSelector. Both paths of the label need checking: groupPosition == -1 shows the bare group name, and otherwise the one-based prefix goes in front of it. A test should pin the prefixed label for position 0 and check that the guider and remark callbacks still update state.